SplashActivity no longer compiles. BaseActivity now takes its presenter type as a generic parameter, and BasePresenter now lives in app.base and holds its view as `value`. The splash screen should build again against that base and keep running its mail file cleanup off the presenter's context.

SplashActivity extends BaseActivity with no type argument. It imports BasePresenter from the bare `base` package and reads `splashPresenter.view` to get a Context for the mail file cleanup. BaseActivity is now `BaseActivity<P>` in app.base, and the presenter base is BasePresenter<T> there, exposing its held view as `value`. FragmentValueHolder's doc says as much. So all three references break.

I'll follow what LicenseAgreementActivity and UsbDebuggingCheckActivity do. The import moves to app.base.BasePresenter, and the supertype becomes `BaseActivity<BasePresenter<*>>`. A star projection is enough because nothing here needs the presenter's exact view type. The cleanup keeps its null checks on the context and on applicationContext, so a presenter without a view still skips cleanup. I still need to check whether SplashActivity overrides createPresenter and whether its return type fits `BasePresenter<*>`. A test should confirm that cleanup runs when the presenter holds an activity and is skipped when `value` is null.